The Android-side handler that connects the libGDX game to native dialogs is noisier than it needs to be. Every view lookup in the user-agreement, privacy and feedback dialogs casts the result of findViewById explicitly. This is redundant now that the lookup is generic, and lint flags it as a warning. The callback wiring also builds the callback in a throwaway local and only assigns it to the game at the very end. I'd like the file cleaned up so those warnings go away and it reads more directly. Behaviour must stay exactly as it is.

In bindCallBack, the code builds an anonymous GdxToAndroidHanderCallback, holds it in a local named call, and assigns it to game.backCallback as the last statement of the method. The local is never used for anything else. The anonymous class is long, covering sendMoreGameHander and the other handlers, including one that starts a Thread. That length hides the fact that the whole method does one thing: set game.backCallback. Assigning the anonymous instance straight to game.backCallback makes that obvious up front.

Timing and visibility do not change. The assignment still happens once, at the same point in the method, and the field receives the same object. Nothing in the anonymous class refers to the local call, so removing it cannot break the body. The parameter game is already final and gets captured as before.

The other half is the casts. showUseragreementDialog, showPrivacyDialog and showfeedback all cast findViewById results to TextView, Button or LinearLayout. With a compile SDK where findViewById is declared generic, returning T extends View, the type is inferred from the target variable, so the casts are redundant and the IDE reports them. Removing them depends on the project compiling against API 26 or higher. I need to confirm that in the build configuration, probably in the module's build file, before relying on it. If the compile SDK were older, the casts would be required and the code would not compile without them.

I am leaving other things alone. The lp.height of 900 in showfeedback stays, as do the comments on the buttons and the calls to setCanceledOnTouchOutside and setBackgroundDrawableResource. The odd names such as tv_cancle and GdxToAndroidHanderCallback also stay. Renaming the interface or the layout ids would touch other files and the XML, and that is outside a warning cleanup.

There is one edge case with the generic findViewById. A wrong id or layout that returns a different View subclass would have thrown ClassCastException at the explicit cast before. With the inferred type, the implicit checkcast happens at the assignment instead. The failure mode is effectively the same, so nothing changes for users. The ids tv_content, tv_title, tv_cancle, tv_ok, bottom_tx and but_feedback still need to exist in their layouts, as they do today.

A unit test adds little here. The meaningful check is that the project still compiles and that the dialogs behave as before. A test can still pin down the wiring: after bindCallBack(game), game.backCallback is non-null and sendMoreGameHander dispatches as before. The other part is an instrumented or manual check that the agreement and privacy dialogs open with the right title and content and with the cancel button and bottom text hidden, that OK dismisses them, and that the feedback dialog's button still responds. Other files in this cleanup probably get the same cast removal, and I'll apply the same reasoning there.